Several screens build their icons with small in-house vector getters that have unclear names. In the profile avatar, the edit badge comes from `ve_2.b()`. These icons should be the standard Material filled icons, so the UI looks consistent and readers can tell at a glance which icon each call site draws.

The profile composable draws the avatar as an 80-size circle and puts an edit icon at alignment `a3.d_2.i0` inside that box, tinted with `AppColors.iconTint`. The `ImageVector` for that icon comes from `ve_2.b()`. The name says nothing about which glyph it is. The same pattern shows up in other places, such as the back, email, search, share, event and language icons in the tournament, posts and settings screens. So this is a sweeping replacement, not a one-off fix. I'll take `EditKt.getEdit(Icons.Filled.INSTANCE)` from the Material icons core set, import `Icons` and `EditKt`, and drop the `ve_2` import if nothing else in the file uses it.

I'm not changing the helper's body or wrapping it, because callers would still read an unclear name. Whether `ve_2` has other callers and can be deleted still needs a check. The dependency on the Material icons library probably needs confirming in the build. Size, tint, alignment and the circle shape stay as they are. A test should assert that the profile avatar renders the filled Edit vector in the expected position.